When a message is opened from outside the inbox, for example from a notification, and the inbox is shown later, returning to the list can overwrite whichever row was last tapped with that unrelated message, or with nothing at all if no message was ever read. The inbox should refresh a row only with the message that was actually opened from that row.

Right now `updateListView` always removes the row at `listViewPosition` and puts `DataHolder.getMessageDto()` in its place. `DataHolder` is a static holder that lives for the whole process and is shared by every adapter. So if it is still null, a null goes into the list. If it holds a message read elsewhere, such as through a notification before the list existed, that message replaces an unrelated row. Nothing ever clears the holder, so a stale value also gets reapplied every time the user returns.

I prefer to treat the holder as a one-shot handoff rather than add extra bookkeeping in the activity. The adapter's constructor empties it so a fresh list never inherits an old value. `updateListView` returns early when the holder is null, and it clears the holder after placing the message. Tests should check three things: returning without opening a message leaves the rows untouched, a message read before the inbox was shown is not applied, and opening a row and coming back updates only that row's marks.